The discovery screen's view model factory still uses the old names for the assisted view model factory contract, the tab count use case and the profile use case. Other factories now build their view models against the contract in the assisted package, so this one is out of step and probably no longer compiles against the renamed types. Bring the discovery factory in line: same contract as its siblings, current use case names, and argument handling that matches the other factories, with no change to what it builds or which providers it calls.

Today DiscoveryViewModelFactory implements ViewModelAssistedFactory and builds DiscoveryViewModel from a DiscoveryDependencies holder. It casts most of the providers' results to the types the constructor expects. The tab count comes from holder.lwDownloader and is cast to TabCountUseCase. The profile flow comes from holder.yvLoader and is cast to GetProfileCacheUseCase. SummaryMapper is created inline and passed with no cast. The other factories I'm lining up with, such as PermissionsSettingsBySiteViewModelFactory, CalleRixViewModelProvider, BrowserViewModelFactory, GalraTixViewModelProvider and SyveVikViewModelProvider, all implement AssistedViewModelFactory from app.viewmodel.assisted. So the discovery factory is the one that has fallen behind.

The fix is a rename and one added cast. I change the implemented interface to AssistedViewModelFactory and import it from its new package. I replace TabCountUseCase with GetTabCountUseCase and GetProfileCacheUseCase with GetProfileFlowUseCase, in both the imports and the casts. GetProfileOnceUseCase and every other cast stay as they are. I won't add a bridging alias or keep the old interface around for this one class. That would leave two contracts for the same job, and the sibling factories have already moved.

For SummaryMapper, I'll cast the new instance to Converter. That matches how SyveVikViewModelProvider passes its inline EntityListToViewMapper. The constructor parameter in that position is probably declared as Converter, so the cast is mostly to keep the factories consistent. I still need to check that SummaryMapper really implements Converter, because a wrong cast would only fail when create runs. The argument order and the provider-to-parameter mapping must not move, including the odd pairings such as lwDownloader feeding the tab count and yvLoader feeding the profile flow.

Other code still needs a look. DiscoveryViewModel's constructor has to accept GetTabCountUseCase and GetProfileFlowUseCase in those positions. The objects behind lwDownloader and yvLoader have to be instances of those types, or the casts will throw. Any remaining references to the old interface or the old use case names elsewhere have to go. A test should call create with a SavedStateHandle and check that it returns a DiscoveryViewModel without a cast failure. It should also check that the factory is usable wherever an AssistedViewModelFactory is expected.